The picker's options are hard to use correctly because their names don't match what they do. A builder method called setCancelable actually controls closing the picker by touching outside it. setFlags silently sets which wheels are cyclic. Several fields named for one feature drive another. Callers should be able to read intent from the builder calls, as setOutSideCancelable and setCyclic. Existing behaviour must not change.

Right now the options view wires the booleans by position, not by meaning. isClickable feeds setAlphaGradient. isCancelable and isCenterLabel are passed as the first two cyclic flags, next to isThirdCyclic. isAlphaGradient feeds setOutSideCancelable, and a comment has to explain it. isHighlightOnTouch feeds setCenterVisible. On the builder side, setCancelable writes isAlphaGradient, and setFlags writes isCancelable, isCenterLabel and isThirdCyclic. The names mislead anyone reading a call like setFlags(true, true, true). The fix is to rename the fields after what they drive and rename the two builder methods to match. Keeping the old names and adding more comments would still leave readers fighting the names.

Behaviour has to stay identical. That means each renamed field keeps its old default: the outside-cancel flag stays true, and alpha gradient, center label and all three cyclic flags stay false. The explanatory comment then goes away. Every caller of setFlags and setCancelable must switch over, including the meeting date dialog and both reserve view models; other callers probably still need a look. The remaining colour, divider and size mappings in this method also look crossed and deserve separate checking. A test should pin down that setCyclic reaches all three wheels, that outside-cancel defaults to true, and that setOutSideCancelable(false) turns it off.